The WeChat login callback activity is hard to read. Several local names mislead or break Java naming conventions. A variable called userId actually holds the username that becomes the push alias. A Bundle is named with a capital letter. The user-info request uses names like opendID and requestCode_URL even though it has nothing to do with a request code. There are also redundant casts and throwaway temporaries. I want this cleaned up so the login, bind-phone and alias code says what it does, with no change in behaviour.

When WeChat returns, the activity casts the response to SendAuth.Resp inside a try block to read code. The comment explains that any non-auth response makes that cast throw, and the catch then finishes the activity. Later, if the server reports userId as "null", it opens BindPhoneActivity with openId and type "wechat" in a Bundle. Otherwise it saves the token and user and registers a push alias.

The problem is naming, not logic. In the token-handling method, a local called userId is filled from user.get("username") and then assigned to tagAliasBean.alias. The comment right there says the username is the push alias. Calling it userId invites confusion with the real userId checked in the bind branch and with any future user-id handling. I'll rename it to username. Inbundle breaks lower-camel-case, so it becomes bundle. In getUserInfo, opendID is a typo of openId. requestCode_URL and requestCode_param describe the wrong request, since this is the sns/userinfo call, so I'll use userInfoUrl and userInfoParams.

Two small simplifications come along. First, the SendAuth.Resp temporary only exists to read code, so I'll inline the cast as ((SendAuth.Resp) resp).code. It has to stay inside the same try, because the comment documents that the cast is how non-auth responses get rejected. Moving it out or adding an instanceof check would change the control flow, and that isn't what I'm after here. Second, the (Map) cast passed to JSON.toJSONString adds nothing, because that method takes an Object. Dropping it keeps the same overload and the same output. I'm deliberately not reworking the double JSON conversion used to build TokenBean. It works, and changing it is beyond this cleanup.

Edge cases are few because every change is local. The renamed username must not clash with another variable in that method. The Bundle keys "openId" and "type" must stay exactly as they are, since BindPhoneActivity reads them. The openId parameter in getUserInfo is a method parameter, so it can't collide with the openId used in the bind branch, which belongs to a different scope. Nothing outside this file refers to these locals, so no other file needs to change. The static sequence counter and the alias action values stay the same.

Behaviour should be identical, so tests should confirm that it is. A non-auth response should still finish the activity without crashing. An unbound WeChat account should still reach BindPhoneActivity with the openId and "wechat" extras. A bound account should still save the TokenBean and set the alias to the username string. The user-info request should still hit the same URL with access_token and openid filled in.